The bill summary screen builds its toolbar title, its "bill summary" heading and its "previous balance" heading through a `joinToString` helper in a `collections.CollectionUtils` class. The billing payment summary screen does the same. These screens should rely on the standard Kotlin collection join instead of that helper. The text must not change: each localized label is lowercased, split on spaces, passed word by word through the app's lower-case transform, and rejoined with single spaces. There should be no prefix, no suffix and no truncation, so long localized labels still show in full.

Today the three title strings in `BillingSummaryActivity` come from one expression. The localized string is lowercased through `TextHelper.toLowerCase`. `StringsKt.split` then splits it on a single space with no limit, and `CollectionUtils.joinToString` joins the words with `" "`, applying `AppTheme.LowerCaseTransform.INSTANCE` to each word. The arguments passed after the separator are `null`, `null`, `0`, `null`, the transform, and a trailing `30`. Taken literally they are unclear. The `0` in the limit position would cut everything off if it meant a real limit. So the helper is probably treating most of these as "use the default", and the `30` is likely the marker that says which ones. I can't keep calling through that convention if the call goes to the standard library.

I'll call `kotlin.collections.CollectionsKt.joinToString` directly and write out every argument after the separator with the value Kotlin uses by default. That means separator `" "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and then the transform. From Java there are no default parameters, so every slot must hold a real value. Copying the old literals would break the text. A limit of `0` would replace the whole title with the truncation marker, and `null` for prefix or postfix could throw or print "null". The `-1` is the part that matters most, because it keeps long localized titles from being shortened. The `"..."` is never used at that limit, but it keeps the call matching the library's own default.

I considered keeping the old helper and only fixing its argument handling. The rest of the codebase points the other way, though. `BillingPaymentSummaryActivity` builds its recharge and payment toolbar titles, its date heading and its amount heading with the same expression. It needs the same swap of import and arguments so that both screens behave the same. A new Kotlin extension, `String.formatForDisplay`, already does the same split-and-join with the standard `joinToString` and `LowerCaseTransform.INSTANCE`. That suggests the standard function is the direction. I'm keeping the Java call inline instead of routing through that extension so the lowercasing step through `TextHelper` stays where it is. Other callers of `CollectionUtils` elsewhere probably need the same treatment, and I still need to search for them.

Edge cases follow from the split. A label with double spaces gives an empty word, which is passed through the transform and joined back, the same as before. An empty label gives a single empty element and an empty title. The lowercasing arguments, including the `"getDefault()"` string, are left exactly as they are.

A test should check that a multi-word label such as the bill summary string comes out as transformed words separated by single spaces, with nothing added before or after. It should also check that a label with many words comes through in full with no `"..."`, and that the previous-balance heading follows the same rule.